On the reader's page view, if a double tap starts a zoom and a finger lands on the page while that zoom is still animating, the page can jump to some earlier scroll position instead of ending where the zoom was heading. Touching the page mid-zoom should leave it at the position the zoom would reach, fully zoomed in. Separately, deciding whether a child under the finger can scroll goes wrong when the scaled child does not start at the container's origin. Both make touch interaction on zoomed pages unreliable.

In ScalableScrollView's ACTION_DOWN handling, I call mScroller.computeScrollOffset() and throw the result away. If mScrollState is SCROLL_STATE_SETTLING and the branch that lets the user catch the content doesn't take it, the else branch does scrollTo(mScroller.getFinalX(), mScroller.getFinalY()), sets the state to idle and aborts the scroller. That assumes the settling motion is a scroller animation. A double-tap zoom also settles, but it doesn't drive mScroller, so the final position is whatever the last fling or scroll left there. A finger down during the zoom therefore snaps the page to a stale spot. The fix is to keep the boolean from computeScrollOffset() and only jump to the final position when the scroller is actually still running. When it isn't, I just go idle and leave the scroll alone, so the zoom's own positioning wins. I prefer this to tracking a separate "zooming" flag because the scroller already reports whether it is active, and this keeps the catch path unchanged.

The child hit test in the vertical and horizontal scrollability checks computes cx and cy as tx / scaleX and ty / scaleY. That is only right when the child's left and top are zero. With a top-left pivot, the scale applies to the offset from the child's corner, so I compute c.getLeft() + (tx - c.getLeft()) / scaleX, and likewise for Y. The bounds checks and the local coordinates passed to childCanScrollVertically and childCanScrollHorizontally then become consistent for offset children. I'll fix both methods the same way.

For a test, I make ReaderTouches.touch public and add an activity test. It double-taps to zoom in and records the scroll, double-taps again, then double-taps once more and lands a finger that stays on the page while that zoom animates. It should assert that the actual scale is the max scale and the scroll matches the first zoom.